Tapping the account-opening link on the securities market page logs the opening, but then only shows a toast saying "证券开户插件未安装，暂不能开户". The user never reaches the broker's account-opening screen. The link should open that screen for the logged-in user, so the stock tab's account-opening flow works from start to finish.

Today PluginLauncher sets the activity class on the intent and calls startActivity inside a try block. Because no securities plug-in ships with the app, that activity is absent, and the catch block shows the "plug-in not installed" toast. The J52 test pins exactly that toast. With the broker's screen now part of the build, the launch should succeed. I am changing the catch to printing the stack trace and dropping the toast and its comment. A toast that can no longer fire would only mislead. I could have kept it as a fallback, but it claims the plug-in is missing, and that is now false.

The test needs a new name and new assertions. The securities-open-log request must still carry "mobileNo=华泰证券, type=0". After the link, the top activity should be com.cairh.app.sjkh.MainActivity, and its texts should show "mobileNo: 13800000001", which proves the logged-in phone number is passed through. The ShadowToast import goes away. How the phone number reaches the intent probably needs a look in the other changed files.